Tidy up how the top bar's back button gets its icon in the message center screen. A one-use local variable exists only to fetch the back arrow, and that variable is also the only reason the file imports the drawable type. The button should keep looking and behaving exactly the same.

In the top bar setup I add a left text button labelled R.string.back and set its text colour and size. Then I fetch R.mipmap.topbart_back into a local Drawable and pass it straight to setCompoundDrawablesWithIntrinsicBounds as the left drawable. That local is used nowhere else, and it is the only thing that needs the android.graphics.drawable.Drawable import. I'll inline the getResources().getDrawable call into the setter and drop the import. Behaviour stays the same: same resource, same left position, same null top, right and bottom.

I'm deliberately not switching to ContextCompat.getDrawable or another theme-aware lookup. That would be a separate change with its own deprecation concerns, and I want this one to be purely cosmetic. I still need to check that nothing else in the file uses Drawable before removing the import. The click listener, which shares its exit rule with dispatchKeyEvent, stays as it is. No new test is needed. An existing UI check that the back arrow appears would be enough.